When a reader picks a volume from the end-of-read page, the viewer has no way to tell the user that this volume cannot be opened. Cases include a missing store entry, being offline without a download, not owning it, or a just-acquired download that can't open offline. The viewer should show a fitting message for each case. Where the volume can only be bought, it should ask before leaving for the sales page. It should also control whether the viewer closes once the dialog is dismissed.

Today ReadEndListener only reports that the user picked a recommendation through onEndOfReadTransition. The presenter side is moving toward an access check when opening a volume: it loads the content via accessStateResolver.loadContent and bails out on null. But nothing lets it hand the resulting state back to the viewer's UI. Adding methods to this existing listener keeps the presenter free of Android UI code, instead of having it build toasts and dialogs itself. That path is what the old showListener call in the presenter hinted at.

I plan to add showNoDataToast, showUnavailableDialog, showOfflineLimitDialog and showLeaveConfirmationDialog, which carries the sales URL. I also plan setFinishOnDismiss, so the presenter decides beforehand whether dismissing the next dialog closes the viewer. Every implementer of ReadEndListener must now implement these five methods and probably still needs a look. A test should pin which method fires for each access state. It should also check that the finish flag is set before the dialog shows.